The factory list adapter, like several activities that share its preferences, is hard to read. Its constructor parameter is called listEv even though it holds factories. Its bind method names the current factory with a single letter. It opens the "Mr.Stone" preferences with a bare 0 and a comment explaining that 0 means private. I want these names and the mode to say what they mean, consistent with the surrounding screens, with no change at all in what the list displays or how the language is chosen.

Today VRFactoryAdaptor keeps the list it is given by reference in factoryList, but the constructor parameter is named listEv. In onBindViewHolder the item is held in a variable called e. The preferences are opened with getSharedPreferences("Mr.Stone", 0), and a comment tells the reader that mode 0 is private. Bind then reads "language" and chooses the Arabic, Persian or English senfi name, and every other value falls back to the Ru name. Nothing is broken. The names just hide intent, and the magic number needs a comment to be understood.

I rename the parameter to factoryList and assign it with this.factoryList so the field and the argument stay distinct. I rename e to factory. I replace 0 with Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so behaviour is identical, and the comment no longer needs to explain the mode. An adapter is not a Context, so it has to use the qualified constant. The activities can write plain MODE_PRIVATE. I leave everything else alone on purpose: the leading space in the text, the fallthrough to the Ru name for empty or unknown values, the log line, and the "Mr.Stone" key.

The same cleanup belongs in the activities that open the same preferences: VRActivity, OrdersActivity and NewAdsActivity. There, bare 0 becomes MODE_PRIVATE, and vague names such as getResponse, first, intent2 and msgBadgeN become descriptive ones. A test is barely needed beyond confirming the app builds. A rendering check could confirm that each language value still shows the matching name with its leading space, and that an empty language still shows the Ru name.